The two state callbacks on the toggle-state view interface are misleadingly named. The "loading" callback actually receives whether the list is empty, and the "empty" callback actually turns load-more on or off. Each callback should be named for what it really does, with behaviour unchanged.

Today the presenter's updateEmptyState passes items.isEmpty() into setToggleLoading. After loading a page, it passes the "more" flag into setToggleEmpty. In the activity, setToggleEmpty simply forwards its argument to mRcyView.setLoadMoreEnabled, so a parameter called isEmpty really means "more pages exist". Anyone reading the interface would assume the opposite meanings. Swapping the call sites to match the names would change behaviour, so I am renaming instead. The methods become setEmptyVisible and setLoadMoreEnabled, and the parameter becomes enabled. The bodies stay as they are, including the null checks on mRcyView that skip late callbacks after unbind.

The interface's doc comment, its two method declarations and both presenter calls have to change together. Any other implementer of ToggleStateView still needs a look. A test with a mocked view should check that the presenter sends the emptiness of items to setEmptyVisible and the "more" flag to setLoadMoreEnabled.